The restore-purchases action on the holiday pro screen still goes through an older shared-library subscription helper instead of the app's own billing layer. Restore should use the same billing path as the rest of the app, so that results stay consistent and the old helper can be dropped.

Right now `restore()` calls `SubscriptionChecker.queryPurchases` with the application context and an anonymous `SubscriptionListener`. Its `SubSuccess` callback posts work through a `Handler`. The billing code under `app.billing2` offers a `queryPurchases` with a matching context-plus-listener shape. I can swap the call target and keep the callback bodies as they are, provided its `SubscriptionListener` declares the same methods. That match still needs a check for every override, not just `SubSuccess`. The other pro screen is moving off `PurchaseClient` in the same way.

This file already imports `app.core.BillingManager`. Java has no import aliasing, so I fully qualify `app.billing2.BillingManager` at the call site rather than rename or reshuffle imports. The `SubscriptionChecker` import then goes away. A test should pin down that restore still reaches the success callback and that the toast still depends on `iscanclick()` as the method comment describes.